On the news screen, if starting the news fetch throws, a progress dialog still appears and never goes away, and further loads stay blocked. Also, when a pull-to-refresh fails, the refresh spinner keeps spinning. Both should clear so the user can retry.

Right now, the initial load sets isLoading to true, calls ArticleApi.getNews inside a try, and then shows progressDialog after the try/catch no matter what. If getNews throws, for example from newsRepository.getLatestDate or the request setup, the catch only prints the stack trace. Neither onResponse nor onFailure will run, so the dialog stays up and isLoading stays true, which probably blocks later load attempts. I'll move progressDialog.show() into the try right after the call, so it only appears once the request has actually started. I'll also reset isLoading in the catch. Dismissing the dialog in the catch would work too, but never showing it is simpler.

Separately, onFailure dismisses the dialog and resets isLoading, but it leaves refreshLayout spinning after a failed swipe refresh. I'll add setRefreshing(false) there. A test should pin three things: a thrown getNews leaves no dialog and isLoading false, and a failure callback stops the refresh indicator.